The report callbacks and the message-sending task are hard to read. Constructor parameters have names that differ from the fields they set. Failure logging builds strings in a roundabout way, and SendMessageTask contains dead lookups of ConnectionControllerService.lastRequest. Tidy this code so it reads cleanly, with no change in behaviour.

In ReportErrorCodeCallback, the constructor takes a parameter named reporttask and assigns it to the final field reportTask. The failure branch logs code and msg by wrapping String.valueOf(code) in a StringBuilder and appending ":" and msg. The constructor will use the field's own name with this.reportTask. The log call will be the plain concatenation code + ":" + msg. For an int code that gives the same text, and a null msg still prints "null" as it does now. If code is some other type, the two forms should still match, but it is worth a quick check. The success branch and the log messages stay as they are, including the existing "FAILUER" spelling in the log text.

ReportDevicesCallback has the same pattern, so I fix it in the same way. In SendMessageTask, the receiver parameter gets renamed the same way. I also drop the blocks that only copy ConnectionControllerService.lastRequest into an unused local, since they have no effect. Nothing about behaviour changes. A test would only need to confirm that the failure log text stays the same.